Some local variable names in the crop dialog say something other than what the variable holds. The flag for a ratio taller than it is wide is called a phone-landscape check, and a plain bitmap copy is named as if it were blurred. Rename them so the code can be read and maintained without confusion.

In the crop dialog's sizing method, the flag is true when `aspectRatio.height` is greater than `aspectRatio.width`. That is a portrait ratio. The name `isPhoneLandscape` says the opposite, so anyone reading the branch is likely to misread which dimension is being clamped. I'll rename it `isPortrait`. The comparison stays strictly greater-than, so a square ratio still falls into the else branch.

In the background task, `doInBackground` copies `params[0]` to a mutable ARGB_8888 bitmap, recycles the source and returns the copy. No blur happens, so `blurBitmap` becomes `copy`.

Both are local renames with no effect on behaviour. Nothing outside these scopes refers to the names, and no tests need to change. A sizing check for portrait and landscape ratios and a check that the task returns a mutable copy would still pass unchanged. This fits the wider cleanup of misleading names in the mosaic dialog.